When loading an ad channel fails because the adapter class can't be instantiated, the failure is only printed to the stack trace. Nothing is logged and no error reaches the callback, so the ad request stalls silently. This failure should be reported like the other load failures.

In ChannelLoader, the reflective loading catches several exceptions. The InvocationTargetException branch logs and calls callback.reportError with code 106 and a message built by ErrorMessageFormatter.formatErrorMessage. The InstantiationException branch only calls e.printStackTrace(). As a result the caller never hears about the failure and can't fall through to the next channel or finish the request. Probably nothing times it out cleanly either, but that still needs a look.

I'll make the InstantiationException branch match its neighbor. It will log through SdkLog.logErrorWithTag with an AdError2(106, e.toString()) and then report to the callback with the same channel number, method type, app and ad IDs, code 106, and false as the last argument. I could map it to a distinct error code, but I'm keeping 106 so any code that already interprets load failures behaves the same. The message will be e.toString() passed through ErrorMessageFormatter.formatErrorMessage, without the extra prefix the InvocationTargetException branch adds. A test should point the loader at a class that can't be instantiated, such as an abstract class, and assert that reportError is called exactly once with code 106.